Setting the drawer menu items a second time does not replace the old entries. The new items are appended to whatever the adapter already holds, so the menu shows duplicates. Also, if filtering is triggered again while an earlier filter pass is still running, a stale result can land after a newer one. Calling setMenuItems should always leave the drawer showing exactly the items just passed in, in their current expansion state.

Today NLevelAdapter.filter launches a coroutine on the Main dispatcher. That coroutine calls internalFilter, which switches to Dispatchers.IO and runs filterItems directly over the shared mutable list. Each call to filter starts an independent launch, and nothing stops the earlier ones. So two quick filter calls can finish out of order, and an older result can overwrite a newer one. Worse, the IO thread iterates `list` while the main thread may be clearing or refilling it in setMenuItems, which probably risks a ConcurrentModificationException or a half-built view. On top of that, setMenuItems never clears adapter.list before nestedLoop, so re-setting items only appends. MainActivity.setMenuFooterItems should also go through navView.setMenuItems explicitly.

I keep a handle to the running job, cancel it before launching a new one, and snapshot the list with toList on the main thread before handing it to the IO context. filterItems takes the items as a parameter, defaulting to `list`, so the synchronous initial call for `filtered` still works. I prefer a snapshot over synchronizing the list because only the main thread mutates it, so a copy taken there is consistent and cheap. The drawer test should set the top-level items again after collapsing and assert that the entries still equal the top-level set, with no duplicates.